In the directory-setup code of StorageDirs, the variables for the .nomedia marker are misnamed: the string holding the path is called a "file" and the File object is called a "path". This makes the code confusing to read and maintain. The names should match what each variable holds, with no change in behaviour.

Right now, after the directory is made, the method builds the absolute path string for a ".nomedia" entry inside it and stores that string in noMediaFile. It then wraps the string in a File called noMediaPath, checks exists(), and calls createNewFile() if needed, printing any IOException. The logic is fine, but the two names are swapped relative to their types. Anyone reading noMediaPath.createNewFile() would reasonably expect a String. That is the whole problem.

I'll swap the names so the String is noMediaPath and the File is noMediaFile, updating every use in the block. I'm not restructuring anything, for example using the two-argument File constructor, because the aim is only clarity with identical behaviour. Both variables are local to this block, so nothing else in the file should need touching. Any test would only confirm that a .nomedia file still appears in a freshly created directory.